The pager adapter's map of attached tab fragments is named `fragmentTags`, but it holds `MainTabFragment` instances keyed by position, not tags. The misleading name invites misuse by anyone reading or extending the adapter. It should be named for what it actually stores, with no change in behaviour.

Right now `MainTabsPagerAdapter` keeps a `MutableMap<Int, MainTabFragment>` called `fragmentTags`. `instantiateItem` fills it whenever the fragment returned by the superclass is a `MainTabFragment`, and `getFragment(pos)` reads it back, giving null for a page not yet instantiated. The doc comment already says it "holds the fragments actually attached", so the name is the only thing wrong. It probably dates from an earlier approach that stored fragment tags and looked them up through the `FragmentManager`. A reader could reasonably assume the values are strings to pass to `findFragmentByTag`.

I'll rename it to `fragments` and leave the type, the population in `instantiateItem`, and `getFragment` as they are. Renaming `getFragment` is not needed, since callers elsewhere use it. The field is private, so no other file should reference it. I'll still search the project in case some reflection or a test touches it. No behaviour changes, so existing tests that check `getFragment` returns null before instantiation, and the fragment afterwards, should keep passing unchanged.